The test host that boots AppActivity under Robolectric signs the package and can register a Play Store billing service, but it leaves the device without an ANDROID_ID. Code that reads the device id gets nothing back, so tests do not see what a real phone would. Every started activity should see a plausible ANDROID_ID, and tests that set their own value must keep it.

Today Host.start puts a Signature on the package info for PACKAGE. When playStore is true it binds the billing intent to a service, and then it starts AppActivity. It never touches Settings.Secure, so Settings.Secure.getString(..., ANDROID_ID) stays null in the Robolectric content resolver. Any app code that builds requests or identity from the device id probably sees null, and that does not match real hardware.

I plan to check the setting in Host.start right after signing the package and write an id only when it is null. If I wrote it every time, a test that puts in a fixed ANDROID_ID before calling start would lose its value. For the value I'll use a 16-digit hex string taken from SecureRandom.nextLong(), formatted with %016x. That matches the shape of a real ANDROID_ID, and because it changes from run to run, nothing can come to depend on one fixed value. The Javadoc on start needs a new line for this step. A test should pin down two things: after start the id is present, and an id set by the test before start is still there afterwards.